On the schedule page of a family group, switching a rule on or off can change the wrong rule. The time group's rules do not always sit at the place that matches their id. That happens when a rule was added after its group's last one, or when one was deleted. When that is the case, toggling one of a group's rules writes it over another rule, possibly one that belongs to a different group. Toggling a rule should change only that rule, in its own place, and leave every other rule in the time group as it was.

Today changeSwitch in SchedulesActivity takes the toggled rule from currentTimeRuleList at the adapter position and rebuilds it with the new enable flag. It then writes it back into timeGroup with setTmRule(timeRule.getId(), timeRule). The comment there states the assumption outright: the rule's id is used as its index in the time group's rule list. That assumption holds only while rules are appended in id order and never removed.

The assumption breaks when a group's new rule is inserted right after that group's existing rules, or when a rule is deleted. In either case the ids and the places in the list drift apart. Take a time group ordered id 0, id 2, id 1. Toggling the rule with id 2 writes index 2, which overwrites the rule with id 1, probably Guests' rule. The time group then holds two copies of id 2 and the real one at index 1 is unchanged. The router receives a corrupt time group, and the user sees the wrong rule change.

The fix is to find the rule's actual place before replacing it. I take the index with timeGroup.getTmRuleList().indexOf(timeRule), using the unmodified rule still held in currentTimeRuleList. That object should equal the entry in timeGroup, since protobuf equality is by value and the visible list is probably rebuilt from timeGroup. I have to compute the index before timeRule is reassigned to the toggled copy, because the new copy no longer equals anything in the list. An alternative is to search the list for a matching id. That would work too, but indexOf on the exact entry needs no loop of my own, and it does not depend on ids being unique. The write-back must still happen before refreshCurrentTimeRuleList, for the reason the existing comment gives, so I keep that part of the comment and replace the id-as-index sentence.

One edge case: indexOf returns -1 if the rule is not found, and setTmRule would then throw. That should not happen while currentTimeRuleList comes from timeGroup, so I leave it. Identical duplicate rules would resolve to the first one, but they would then be the same value anyway. Adding and deleting rules may rely on the same id-as-index idea, and that is worth a look later.

For the test, I split the helper that opens the Kids schedule page out of addRuleToKids, so a test can act on the list without going to the add row. The new test seeds two family rules. Kids refers to time rules 0 and 2, and Guests to rule 1. The time group is stored in the order 0, 2, 1, and all three rules are enabled. The test opens the Kids page with its three rows and clicks the switch of the row at adapter position 1, which should be Kids' second rule.

It then waits for the 1603 request and reads back setting 0x1600. It pins down that there are still three rules and that index 1 is id 2, now disabled. Index 0 must remain id 0, enabled, and index 2 must remain id 1, enabled. Under the old code, index 2 would have been overwritten, so this catches the regression.